In the national-film flavour, the My tab has no working "My Collection" and "Watch History" entries. The tiles stay hidden and tapping them does nothing. Users of that flavour need to reach their collected movies and their viewing history from the My tab.

Inside MyFragment's isNationalFilm() branch, the code already looks up any_my_collect and any_my_history and attaches clickDelay handlers to both. The handler bodies are empty, so a tap does nothing. The layout also keeps the tiles hidden by default, so the user never sees them. The fix has two parts. First, make the tiles' container visible only within this flavour branch, so the other flavours keep the hidden default. Second, have each handler start the collect screen or the history screen with an Intent from requireContext(). I'm setting visibility on collectTool's parent, not on each tile, because the two tiles probably share that parent. That assumption needs a check against the layout. I keep the safe calls because collectTool may be null.

A test should run the national flavour, open the My tab, and tap "我的收藏" and "观看历史". It should then assert that the collect activity and the history activity start.